The state dispatcher renders the settings, "being watched now" and home screens, but those screen functions now take the composer's runtime rather than the composer wrapper itself. The dispatcher must pass the right object, so that all three state-driven screens build and render again as they did before, without breaking their composition.

Today StateContentDispatcher switches on the state type. For a SettingsUiState, WatchedState or EpisodeState it opens group -710622849 and then a per-screen group, calls UiHelpers.StateContent, WatchedNowSection or HomeScreen, and closes both groups. It passes composer straight through. The screen functions' modifier parameter type has moved to ri0, and the call sites changing alongside (Banner, ThemeSection, SortOptionsMenu) now hand over composer.runtime. These three calls probably need the same thing.

I only touch the composer argument. The start and end group calls stay on the wrapper, since they are the dispatcher's own bookkeeping, and the mask param3 & 126 stays as it is. Some sibling call sites also add a trailing default-mask argument, but these three keep four arguments. I should still check that this matches the new signatures. A test should render each of the three state types through the dispatcher and check that each shows its screen and that groups stay balanced. I can't name a fallback for any other state type from what I know.